Binary-field curves don't fit in with the prime-field Weierstrass curves. Their point-building code uses method names that no longer match the shared compressible-curve base. There is also no way to check whether a binary curve's parameters give a singular curve, the way the prime-field side can. I want binary curves to be handled through the same Weierstrass-curve interface and base, and to be testable for singularity.

Today, `AbstractBinaryCurve` extends `CompressibleCurve` but builds coordinates through a two-argument `toCoordinate(x, y)` and gets the neutral element through `neutralCoordinate()`. The base now declares an abstract `createCoordinate(x, y)` and uses `getNeutralCoordinate()`. It also overrides `toCoordinate` for a JDK `ECPoint`, so keeping the old two-argument name would be confusing next to that override. I will call the base's names from both `fromCoordinates` and the JDK-point conversion. I will keep the local `fromCoordinates` override rather than rely on the base's version. The base casts straight to `BigInteger`, while this class throws an `IllegalArgumentException` with a clear message for wrong argument types. Null x or y still maps to the neutral coordinate. Concrete subclasses such as `AffineBinaryCurve` have to supply `createCoordinate`.

The class should also implement `WeierstrassCurve`, like `AbstractWeierstrassCurve` does. It needs a static singularity value with the same shape as the prime-field one, which is 4a³ + 27b². For y² + xy = x³ + ax² + b, SEC 1 3.1.2.2.1 says the curve is singular exactly when b vanishes, so the value is just b as a field element. The `a` parameter is unused but kept so both families share one signature. Callers that reject singular parameters still need a look to make sure they dispatch to the binary version. A test should check that the value is zero only for b = 0, that nonzero b with any a gives nonzero, and that null or infinity points still give the neutral coordinate.